The debug logging calls are inconsistent across the app. Some files call SystemOutClass.log, others call SystemOutClass.print, and the application lifecycle logging uses the log variant. Logging should go through one helper that writes only when the build's debug-log switch is on. That way output follows a single rule and does not depend on which name a file happens to use.

In the application class, the activity lifecycle callbacks log through SystemOutClass.log. This covers the active count on start and stop, and a short marker on resume, pause, stop and destroy. Elsewhere the same kind of trace goes through SystemOutClass.print, for example on the splash screen, the gift dialog and the red-packet web page. So there are two entry points for one job. The helper class is being redefined with a single method, syso(String tag, Object msg), which writes through Log.d only when BuildConfig.Log_debug is set. I'll point every call site at that one method rather than keep the old names as aliases. Keeping both names would leave the split in place and make the gating rule easy to bypass.

The lifecycle code passes both strings and the int activeCount. The Object parameter and String.valueOf cover both, so no call needs a cast. The counting logic and the lastStopTime update stay as they are; only the logging call changes. Other files also need updates because of renames elsewhere, such as ToastUtils.show and the EventKeys constants. Whatever is left still calling log or print has to be found, or the build breaks. A check should confirm that nothing is logged when Log_debug is off and that the int count prints as text when it is on.